The helpers DictateTest uses to drive the Dictate tab live as private, package-level methods inside that one test class. They launch the app with permissions, find the Dictate fragment, record for a set time and read back the stored dictation. A new test of the dictation properties screen needs to start the app, make a real recording and look up the open dictation the same way. Today it would have to copy that code. These steps should be shared by any test that acts on the Dictate tab, so the recording and lookup behaviour stay the same across tests.

DictateTest currently has its own start(), which grants permissions, launches through AppHost and looks up the "Dictate" fragment by tag. It also has capture(), which taps a toggle, idles, settles until the button is enabled, taps again, then settles until DictateFragment.isRecording is false, playerStatus is STOP and the button is enabled. It returns the elapsed uptime. Its row() reads the active-and-edit dictation through getDictationIsAciveAndEdit and asserts that the cursor has a first row. None of this can be reached from a test in the com.m2.smartdm package. A properties test there needs exactly these steps.

I am moving the logic into a public Dictation class in com.m2.smartdm. It has static start(), fragment(), capture() and row() methods and a static main field that holds the launched activity. I also add row(dictationDate), which returns null when no row matches. A separate test can then check whether a given dictation exists without an assertion failing. I keep thin capture() and row() wrappers in DictateTest so its existing tests stay readable and unchanged. start() now assigns main and dictate from Dictation. The imports for Cursor and SystemClock go away there.

The static main is the tricky part. capture() and fragment() read Dictation.main, not the test's field. So recordAsksForPermissionsFirstAndNeedsFreeSpace, which launches without granting permissions, has to set Dictation.main as well as its own main. Otherwise a later capture would act on a stale activity from a previous test. Any other test in DictateTest that calls AppHost.launch() directly probably needs the same treatment, so that still needs a look. The behaviour under test does not change. The existing DictateTest cases should keep passing as they are, and the new properties test should be able to record through Dictation.capture and read the dictation date from Dictation.row().